The app shows an "update available" dialog when the server setting announces the same version as the installed one. For example, with a server version of 2.32 and the app at 2.32, users are told to update to the version they already have. An equal version should show no notice.

The check in Act_KatalkSketch reads the package versionName and parses it with Float.parseFloat. It then casts that float to double and compares it against setting.w, which is already a double. It shows the dialog when verf < setting.w and setting.z is non-empty. Widening a float to double does not give back the decimal value. 2.32f becomes a double just below 2.32, so the app's own version looks older than the server's and the notice appears. I will parse the versionName straight into a double with Double.parseDouble. Both sides then come from the same decimal text and compare equal. I could cast setting.w down to float instead, but that would weaken the stored setting. An epsilon or BigDecimal comparison would be more machinery than this needs. The existing (double) cast becomes redundant but harmless. A non-numeric versionName still throws inside the same try block.

For the test, I extend the existing malformed-settings case in StartTest. After the malformed "version 9.0" input, it loads valid settings with version 2.32 and a non-empty title, starts the screen again, and asserts that no alert dialog appears. This probably relies on the test build's versionName being 2.32, so I should confirm that. The test name should say that the app's own version counts as no update.